The task-square adapters (square picture, horizontal picture, horizontal content picture) and the notice message detail adapters override `onBind` with the item parameter named `t`. The listener interface they implement probably names that parameter differently, so the compiler likely warns on every one of these overrides. A named argument written against the interface would also not match these overrides. The parameter names should match the interface in all of these listeners, the full-bind and the payload overloads alike. The warnings should go away, and nothing the cards display or how they recycle should change.

Each of these listeners implements `BaseMultiItemAdapter.OnMultiItemAdapterListener` and overrides `onBind(holder, position, t)`. The task-horizontal listener also overrides the payload overload, `onBind(holder, position, t, payloads)`. The task-square full binds all follow the same pattern. They guard with `t?.let` and then read fields straight off `t`, not off `it`, relying on the smart cast of a non-null parameter. They set `ivTaskNew` and `ivTaskHeat` visibility in both branches. They format `tvEndTime` from `endTimeStr`, or clear it when `endTimeStr` is empty. They load `cover` through Glide with a center crop and `default_book_cover` as fallback and placeholder. Where the layout has them, they fill the description, subject and button text, and they take the status button alpha from `PageModeUtils`.

I think the need comes from the parameter name, not from any behaviour. The interface most likely declares this parameter as `item`. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls then resolve against whichever declaration the call site sees. Renaming `t` to `item` in every override brings them in line. I would rather fix the names than suppress the warning, because suppression would leave the named-argument mismatch in place and would have to be repeated in each new listener.

The rename has to be complete. Every `t.` read inside these bodies becomes `item.`. That covers `isNew`, `title`, `hot`, `endTimeStr` (both in the emptiness check and in the `getString` format argument), `cover`, `ext`, `subject` and `btnText`. The `let` receiver changes from `t?.let` to `item?.let`. In the notice listeners I also need `bgUrl`, `created_at`, `state`, `kind`, `title`, `content` and `iconUrl`. The book-notice listener already reads through `it` inside its `let`, so only its signature and receiver change. The payload overload of the task-horizontal listener gets the renamed parameter too. I still need to check its body, and any other overloads in these files, for leftover references to `t`, since a stray one would no longer compile.

On edge cases, the smart cast carries over unchanged. `item` is a read-only parameter just as `t` was, so `item.title` inside `item?.let` still compiles without `!!`. There is no local or lambda parameter called `item` in these bodies that would shadow it. The null path keeps its behaviour: a null item skips the whole block and the holder keeps whatever it last showed, as the notice comment says. The ordering of the visibility writes, the Glide chains and the `getString` arguments stay exactly as they are. Nothing calls these overrides with named arguments today as far as I know, so no call sites should need edits, though a project-wide search for `t =` against `onBind` is cheap and worth doing.

Anything else that implements the same listener interface and still uses `t` probably produces the same warning. I should look through the other multi-item listeners in the project and decide whether to fold them into this rename for consistency.

Since behaviour must not move, a test should pin down what binding produces rather than the rename itself. For a task-square item it should check the following. `isNew` true shows `ivTaskNew` and false hides it. `hot == 1` shows the heat icon and any other value hides it. An empty `endTimeStr` clears `tvEndTime`. A non-empty one produces the formatted end-time string. Rebinding a recycled holder with different values replaces both visibilities. For a notice item it should check that `state == 1` hides the red dot and that a null or empty `iconUrl` hides the right icon. Above all, the build should come out free of the parameter-name warnings on these overrides.